Several names in the match-statistics code say something other than what they do, which makes the report export and the screens hard to read and easy to misuse. The per-match result accessor is called `wonSets`, yet it also accounts for retirement and match type. `countSetsWonLost` feeds the "Tie-breaks" row. `buildNameGroups` returns head-to-head rows per opponent. The report's canvas getter is a bare `getC`. I want each of these renamed to describe what it returns, with every caller and comment updated and no change in behaviour, so the report and the tests read correctly.

In the PDF report task, the summary table's second row takes its value from `GameStats.countSetsWonLost(data)` and labels it "Tie-breaks". The rivals table is built from `GameStats.buildNameGroups(data)`, which yields `HeadToHead` rows. Each match's W/P cell comes from `match.wonSets()`, and the footer is drawn through `report.getC()`. None of these names match the behaviour. The `GameStats` header says it counts sets ending 7:6 or 6:7, and that is a tie-break tally, not sets won and lost. The test cases show that `wonSets` returns TRUE for a "2:6" score with the retirement flags set one way, FALSE for an empty score under retirement, and null for a TRENING match. So it is really "did I win this match", not a set count.

The fix is a pure rename. I choose `tieBreakRecord`, `headToHeads`, `won` and `getCanvas`. I could keep the old names as thin aliases that forward to the new ones, but that leaves both spellings in use and keeps the misleading one alive, so every call site moves over instead. The comments near these calls also name the old methods, for example the one explaining that a null result leaves the cell empty. Those comments get updated too, or they will point at names that no longer exist.

Other code has to follow. `GameStats` itself calls `wonSets()` in its win/loss counting and singles filtering, and its header comment mentions it. The session screens probably use `buildNameGroups` for the singles record and `wonSets` for the streak. The report class needs its accessor renamed. Similar renames probably come along in the same pass, such as the repository's store field. I still need to search the whole project for any remaining references. Nothing in the logic changes: the branches on TRUE/FALSE/null, the `MatchFilter(7)` row, the footer position at 40 and 842 − 20, and `finishPage` all stay as they are.

The tests should pin down that behaviour survives the rename. The existing result cases need to give the same TRUE/FALSE/null values through `won()`. The head-to-head case still needs to yield a single "Marek" row with a 2–1 record and "krecz" as the last result, and the tie-break record needs to stay 1–1.